There is no way to start the app from the README against the stub API server and see what MainActivity shows. Such a start has to put a signed-in customer and company in place the same way the existing test does. That setup should live in one place, so the start and the test cannot drift apart.

Today AppTest's setup seeds the signed-in state by hand. It builds a Gson, then writes the server's first customer under "customer" and its company under "company" into the default shared preferences of the Robolectric application, and only then builds MainActivity. A new start entry point needs exactly the same seeding before it builds the activity. Copying those lines would leave two sign-in substitutes that can diverge. So I'm putting a static signIn(server) on the new StartApp class and having AppTest call it. That lets the test drop its own Gson and RuntimeEnvironment imports.

One detail to keep straight: AppTest still assigns stored = server.data.customers.get(0). signIn serializes that same first customer, so the stored field and the preferences stay in sync. The commit() stays synchronous, so the preferences are written before the activity is built. AppTest's existing assertions should pass unchanged, which confirms the shared helper writes what the inline code used to write. StartApp's own test needs to run outside the default test run, and its runner setup still needs a look.